Three listener interfaces, including FormulaEventListener, each carry their own copy of the code that maps ANTLR's enter/exit/terminal callbacks onto visitToken, leaveToken and visitStatement. The copies can drift apart. This mapping should be defined once and shared, so every formula builder gets the same behaviour.

Today FormulaEventListener declares visitToken, leaveToken and visitStatement as abstract methods. It also supplies its own defaults: enterEveryRule calls visitToken, exitEveryRule calls leaveToken, visitTerminal calls visitStatement, and visitErrorNode does nothing. FormulaListener repeats the same block word for word, and ExpressionVisitor repeats it with other parameter names. TreeVisitor already extends ParseTreeListener, and ExpressionVisitor already extends it, so it is the natural home for this block. I prefer that to an abstract base class, because the builders implement these as interfaces and may already extend something else. FormulaListener will then extend TreeVisitor instead of ParseTreeListener. Its imports, and those of the other two interfaces, become unused.

The risk is in FormulaEventListener. It extends FormulaParser.FormulaListener, not TreeVisitor directly. I still need to check that this parent reaches TreeVisitor. If it does not, the defaults disappear and every implementer either breaks or silently loses the forwarding. Because there is only one definition, two inheritance paths cannot supply conflicting defaults.

A test should walk a small tree with ParseTreeWalker and pin down the forwarding. It should check that visitToken fires on entering a rule, leaveToken on leaving it, and visitStatement on each terminal, and that an error node triggers nothing.